The close button on the playlist detail bottom sheet is still tied to the old category detail fragment. The screen is now a playlist detail screen, and tapping close must dismiss that playlist sheet. Otherwise the listener no longer fits the fragment it serves.

Right now BottomSheetCloseListener holds a CategoryDetailFragment. It reads CategoryDetailFragment.PLACEHOLDER_ID into an unused local, null-checks the fragment, and calls dismiss(). The detail screen is being reworked into PlaylistDetailFragment. Its sibling listeners (RefreshListener, TrackItemClickListener, LoadMoreCallback, TrackMoreListener, TrackShareAction) all move to that type, and all but TrackShareAction to its DEFAULT_POSITION constant. This class has to follow, or it stops compiling against the fragment that builds it.

I'll keep the change as narrow as the others. I retype the field, the constructor and the local, and I swap the constant reference. The unused local and the "this$0" check stay as they are, to match the neighbours and keep the behaviour the same. Dismissing stays a plain dismiss() call, so nothing new about state or edge cases comes in. The place that constructs this listener inside the fragment should probably be checked so it passes the new type. A test should confirm that tapping close dismisses the playlist detail sheet.